In the settings activity, the Koin `viewModel` delegate is imported under the alias `koinViewModel`. That makes the view model declarations harder to read and to search for. Across the codebase, import aliases are being dropped in favour of real names, so this file should refer to the helper by its own name too.

Right now SettingActivity imports org.koin.androidx.viewmodel.ext.android.viewModel as koinViewModel. It builds both browserViewModel and settingViewModel, each typed Lazy<BrowserSettingViewModel>, through that alias. The alias adds nothing. It only hides which Koin helper is in use, and it doesn't match the other files, where aliases such as AppPreferences, OwnerProducer and DialogCancelAction are being replaced with the real names. I'll import viewModel directly and call viewModel() in both declarations. I'll also move the import into sorted position after runBlocking.

Before dropping the alias, I need to confirm that nothing else in this class or its imports resolves the bare name viewModel. A member or extension with that name would shadow the Koin function or make the call ambiguous. MenuItemClickListener calls activity.viewModel(), so something by that name probably exists, and whether it is in scope here still needs a look. Behaviour should stay the same: both properties still resolve BrowserSettingViewModel lazily through Koin. A compile check plus opening the settings screen is enough to verify it.